The welcome screen's binding inflater looks up its child views through a project-local helper, `ktx.AndroidExtensions.findChildViewById`. The other binding inflaters are moving to the standard AndroidX view-binding lookup. This one should do the same, so every inflater follows one convention and the custom helper can eventually go. Inflation must behave exactly as before, including how a missing view is reported.

`IconicWelcomeActivity$Inflater` checks four views in a fixed order: the logo image, the top background image, the name text, and the Lottie animation. Before each lookup it assigns that view's id to `i`, so a failure reports the first missing view. Only the Lottie view and the root `ConstraintLayout` are passed into `IconicWelcomActivityBinding`. The other three are only required to exist. Every lookup goes through `AndroidExtensions.findChildViewById`. The home inflater and the load popup inflater are getting the same swap to `androidx.viewbinding.ViewBindings.findChildViewById`, and a new hand-written binding already uses that class. Leaving the welcome inflater on the old helper would keep two lookup paths alive.

The least risky fix is a one-for-one swap of the call and the import. I keep the nesting, the order, the casts and the `i` bookkeeping as they are, so the reported id cannot change. I considered rewriting this as a generated-style `bind` method, but that widens the change for no gain. I still need to confirm that the AndroidX version matches the old helper's semantics: it returns null when the view is absent rather than throwing. I also need to search for any remaining users of `ktx.AndroidExtensions` before the helper can be removed. A test should inflate the welcome layout and get a binding whose Lottie field is set. It should also check that removing any one required view makes inflation fail and names that view's id.